The account manager screen shows its login-failure dialog by passing a bare 0, even though the class already has a named constant for that dialog id. The call sites and the documentation should refer to the dialog by name, so the intent is clear and the ids cannot drift apart.

The login result handler opens the failure dialog in two places. One is when `JsonMethed.getJsonElement(result)` returns null. The other is when the login object reports failure, which also resets `MyConfig.uid` to 0. Both call `showDialog(0)`. The class already declares `DIALOG_LOGIN_FAIL = 0`, and `onCreateDialog` handles that id. Its doc comment still says "Id 0", so the constant exists but nothing uses it. If the value ever changed, the literal calls would quietly open the wrong dialog or none. I am switching both calls and the comment to `DIALOG_LOGIN_FAIL` rather than renumbering anything, so behaviour stays identical.

I still need to check the body of `onCreateDialog`. If it matches on a literal 0, it should use the constant too. A test should show that both failure paths, a null or unparseable response and a failed login response, still bring up the same failure dialog, and that `MyConfig.uid` is 0 after a failed login.